The recipe-lookup use case and its sibling use cases still point at repository, result, error and dispatcher types from packages the project no longer uses. The module should build against the app's shared result and error types and its dispatcher provider, so that every use case reports failures the same way.

Right now `GetRecipe.getRecipe` calls `repository.getRecipe(input.recipeId)` inside `withContext(dispatcher.io())` and wraps the result in `Outcome.Success`. Any `Throwable` becomes `Outcome.Failure(AppError.Unknown(t))`. The imports come from `repositories`, `results` and `dispatchers`. The rest of the code base uses `core.Outcome` and `core.ErrorOutputType`, the domain `RecipeRepository`, and the `com.belrifen.moajanat.DispatcherProvider`, which exposes `io` as a property rather than a function.

I could add aliases or shims under the old package names. I'd rather not, because that keeps two error vocabularies alive. Instead I point the imports at the real types, use `dispatcher.io`, and map the catch to `ErrorOutputType.UnknownError(t)`. Behaviour stays the same apart from the error type. The same move applies to `GetAllRecipes`, `GetAllCategories`, `GetAllFavRecipes` (which also switches to `FavoriteRecipesRepository`), `ChangeRecipeFavorite`, `SearchRecipesUseCase` and the settings use cases. A test should check two things: a successful lookup returns `Outcome.Success` holding the repository's recipe, and a thrown exception yields a `Failure` whose `UnknownError` carries that same throwable.